The shared adapters and the confirm dialog have been given clearer, type-specific accessor names: users for the blacklist adapter, and confirm/cancel listener setters on PubConfirmDialogFragment. The old generic setData/getData and setOnConfirmListener calls no longer match. The blacklist screen has to be updated to the new names so it compiles again, and loading, tapping and removing blocked users must keep working the same way.

In the blacklist screen, the MSG_REFRESH handler pushes blackUsers into the adapter with setData. It then checks getItemCount to decide whether to show the empty placeholder. onItemClicked casts adapter.getData().get(position) to BlackUserModel, and confirmDelete wires deleteBlackConfirmed through setOnConfirmListener. The adapter now exposes setUsers/getUsers and the dialog exposes setConfirmListener, so these three calls have to follow. The same confirm-listener rename is being made in the settings screen, and the user-info fragments get their own adapter names (setNews/addNews, getItems/appendItems). I am only renaming here. I am keeping the cast, the position lookup and the empty-state logic as they are, and I am not adding any wrappers that keep the old names alive. Keeping the old names would leave two vocabularies across the codebase.

I should probably confirm that getUsers returns the same list that setUsers stored. Otherwise a click position could index the wrong list. A test should load a non-empty and an empty blacklist and check the placeholder visibility for each. It should also tap a row, confirm the dialog, and check that deleteBlackConfirmed receives that row's user.